On the expert arena football page, if the previous page passes no "VIPTYPE_TAB" value or a non-numeric one, the tab chosen from the contest's play type is ignored. For kinglow and kinghigh the correct tab should still open based on play type.

Right now selectTab is set by Integer.parseInt(getValueFromPrePage("VIPTYPE_TAB")). parseInt throws NumberFormatException on both null and non-numeric input. The comment says the catch then leaves selectTab at its default of 1 and skips the override. So that catch sits outside this block, and one missing extra cuts off the rest of the block, including the play-type check on mContestPlaysBean. I still need to check whether anything after the override in that same try is also being skipped.

I'll wrap just the parseInt call in its own try that catches only NumberFormatException. A missing or bad value then leaves selectTab at 1 and execution carries on to the play-type logic. A null or empty check before parsing wouldn't cover non-numeric strings, so a local catch is simpler and handles both cases. The comment needs updating to match the new behaviour. Tests should cover three cases. With VIPTYPE_TAB absent and play_type "hp", the tab should be 1. A non-numeric value should behave the same way. A valid number with no play type should keep the parsed value.